Every Robolectric screen test starts its activity the same long way, by building it, setting it up and getting it. That ceremony is repeated in every test class. Launching an activity should take one short call, with or without a starting intent, so any change to how screens are launched happens in one spot.

SureInfoActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup().get() inline. Some callers pass an Intent and some pass none. The classes already extend shared bases, CrowdScreens or HouseScreens, which provide helpers such as await, rows, row and text. The natural home for launching is therefore a helper on those bases, probably shared by both, taking the activity class and an Intent that may be null. A null intent has to behave like the no-intent build, so IntegralActivity, EntrustStatusActivity and SureInfoActivity still launch without extras.

I want a plain class-plus-intent signature rather than an overload per case. Each test then reads the same, and the Robolectric import goes away from every test file. SearchActivityTest and JointDetailActivityTest already have their own private no-argument open(). I need to check that the inherited two-argument open they call does not clash with it. Nothing being tested changes, so the existing assertions must still pass unchanged.